Version checks in the permission dialog compare SDK_INT against bare numbers such as 33, which readers have to translate into release names themselves. The same pattern appears across the app. Make these gates say which Android release they mean, without changing behaviour on any device.

BasePermissionDialog has two checks. The first decides whether to finish with the READ_MEDIA_IMAGES grant state. The second decides whether to request READ_MEDIA_IMAGES instead of the storage group. Both test Build.VERSION.SDK_INT >= 33. The comments already explain "from API 33", but the literal forces the reader to know that 33 is Tiramisu. I want to use Build.VERSION_CODES.TIRAMISU so the gate is self-describing. It is a compile-time constant equal to 33, so the boundary stays exactly the same, and so does the >= comparison. I am not adding a helper such as isAtLeastT(). The rest of the code compares SDK_INT inline, and consistency with that pattern matters more here than an abstraction.

Other places need the same treatment: the album and permission flows in the camera and identify activities, receiver registration, and the checks for API 23 and 21. The IdentifyCameraActivity range is the one to handle with care. Its > 25 and < 28 become N_MR1 and P, and that must still mean API 26 and 27 only. No test should notice a difference. At most, a check on an API 32 versus API 33 device confirms the same permission is requested as before.